MainActivity wires its uninstall result handling and its scan dependencies through classes with opaque names (h_2, g_2, Y_2, d2.f) taken from the S1, T and d2 packages. Nobody reading the activity can tell which object opens a package's detail, which opens an apps group, and which triggers uninstall. The classes the activity and ScanDependencies use should have names that state their role. Behaviour must stay exactly the same.

In the constructor, MainActivity builds a StartActivityForResult contract and registers it with an h_2 callback built from the activity. In onCreate it creates ScanDependencies from three objects. The first is a d2.f(3, this). The second is a g_2(2, this). The third is a Y_2 function reference to the activity's uninstall(List) method, built with the MainActivity class, the name "uninstall", the signature string and two trailing ints. The names say nothing about what each object does. ScanDependencies then stores these objects in fields called repository, settings and preferences, which is also misleading. I'm giving them descriptive classes. h_2 becomes UninstallResultCallback, d2.f becomes OpenPackageDetail, g_2 becomes OpenAppsGroup, and Y_2 becomes UninstallReference, all in the com.cyroza.appych package. This probably means they sit beside MainActivity, so the imports of S1.Y_2, S1.g_2 and T.h_2 can go.

Every constructor argument stays the same: the kind ints 3, 2 and 1, the reference metadata, and the trailing 0 and 1. Only the types change, so dispatch cannot drift. I am leaving ScanDependencies' field names alone for now, and renaming them is a separate step. Several other files must follow. ScanDependencies' field and constructor types, SelectionAction's settings local, and FilterSelectionAction's preferences locals all move to the new types. I still need to check the rest of the project for other uses of the old names. A test should pin down three things. The uninstall launcher still delivers its result to the activity. Tapping a package still opens its detail screen and tapping a group still opens that group. Uninstall from the scan screen still calls uninstall with the selected packages.